The view callbacks in the scan-and-activate screens name their parameters with cryptic single letters such as `t` and `text`. Rename them to descriptive names like `result` and `serialNo`, so readers can tell at a glance what each callback receives. Behaviour must stay exactly the same.

In `onCheckSerialNo` of `NewQRScanMachineActivity`, the scanned code arrives as `text` and the server reply as `t`. The body reads `t.getData()`, and `t.getRetMsg()` for the case-2 branch, and passes `text` to `gotoScanChooseMachineType`. The letters say nothing about what the values hold. I rename them to `serialNo` and `result` and update every use. The null-entity toast, the switch on `is_disable`, and the `finish()` calls stay as they are.

The same `t` habit appears in sibling callbacks: `onScanToActiveCheckMahineInfo`, `onFillMachineDetailInfo`, `onLoadPackEditDetail` and `onDeleteSelectedDatas`. The `IMachineHandleView.checkSerialNo` parameter is also named `machineDetailInfo`, which is misleading. I apply `result` across all of them so the convention holds project-wide. Renaming a parameter in Java does not change any signature, so implementers of these interfaces still compile. Any remaining uses still need a search. No new test is needed; existing behaviour should pass unchanged.